Many listener and task classes put a trailing comment after each @Override that names the interface or superclass the method comes from, such as "android.animation.Animator.AnimatorListener". These comments only repeat what the implements/extends clause already says. They clutter the code and can drift out of date. Plain @Override annotations are wanted instead.

In TracingScaleListener, each of the four Animator.AnimatorListener callbacks is marked "@Override // android.animation.Animator.AnimatorListener". The same pattern appears in many other classes. Some are AnimatorListenerAdapter subclasses, where the comment lists two types. Others are TimerTask and Runnable implementations, MediaPlayer.OnCompletionListener, ValueAnimator.AnimatorUpdateListener and Animation.AnimationListener. The annotation alone already lets the compiler check the override, and the class declaration already shows where the method comes from. The trailing comment adds nothing and can mislead if a class later changes what it extends.

I am deleting only the trailing comments and keeping every @Override. Removing the annotations as well would lose the compile-time check, so that option is out. Method bodies stay untouched. That includes the explanatory comments inside them, like the one about stepActive being blocked while the scale runs, because those describe real behaviour. Other files carrying the same comment pattern should get the same treatment so the style stays uniform. No behaviour changes, so the only check needed is that everything still compiles.